In the login screen's auth callback, the hook that runs after a successful login is named as if it only hides the loading dialog. A subclass overrides it to save the token and fetch user info. Rename it so the name says it runs on successful authentication.

Right now, after the success toast, the callback class in LoginActivity calls a method named dismissLoading(JSONObject). The base version just calls LoadingHelper.dismiss on the support fragment manager. The subclass override builds an "AuthorSwitch_SDK:" message, calls loginActivity.handleTokenResponse(result), and then calls fetchUserInfo(). So the name hides the real job. Anyone reading the call site would think that skipping or moving it only affects the spinner, when in fact it carries the token handling.

I'm renaming the method to onAuthSuccess in both the base and the override and leaving the bodies as they are. I considered splitting it into a separate dismissal plus a success hook, but that changes behaviour, because the override probably no longer dismisses the dialog itself. A pure rename avoids that risk. Other callers or subclasses elsewhere in the project still need a check so no @Override breaks. A test should confirm a successful login still dismisses the loading dialog in the base case and still triggers token handling and the user-info fetch in the subclass.